The dialogs on the promo screen are reached through a dispatcher type of their own. It is not tied to the model's view binding, so a dialog shown before the view attaches may be lost. The promo-code dialog should wait for the widget and deliver its answer reliably, like the other presenters.

Today PromoPresenter reads `((PromoCodeViewModel) this.model).dialogs` as an `app.widgets.ViewDispatcher` and builds the delivery-details dialog with a `DialogBuilder.Builder`. The base model is gaining `dialog` and `dialogs` fields. Both are aliases of `stateHolder`, a `ViewBindingModel.QueuedBinding` that queues into the shared `ProtoWriter`. Once that is in place, the field's type becomes `QueuedBinding`, and the presenter has to declare it that way. I could keep a `ViewDispatcher` wrapper, but that would drop the queuing. The point is that a `show` issued before attach is held until the widget arrives, and the answers come back on `results`.

So I swap the import to `cd.ViewBindingModel.QueuedBinding` and retype the local. OrderFormPresenter gets the same treatment, while WalletPresenter's `toolbar` local is retyped to `ActionBinding`. I still need to check that whatever PromoPresenter calls on `dispatcher` further down exists on `QueuedBinding`. A test in BaseModelTest covers this. It shows "first" before attach and "second" after, then asserts both reach the widget in that order and both answers arrive on `results`.